Several screens navigate and inject route arguments through an in-project `Router` wrapper instead of ARouter directly. These include the home page's house-type list, the house message fragment and the web activities. The wanted outcome is that these routes (house details, house lists, community details, login) go straight through ARouter, with the same paths, extras, transitions and request codes as today. That way routing rests on one consistent API.

In HomeHouseTypeListView, clicking an item in the horizontal house list builds "/fast/HouseDetailsList" with the item's id as a long extra. It does this through `Router.getInstance()`, and the same wrapper is used in HouseMessageFragment (for `inject(this)` and navigation) and in the Evaluation, Taxation and plain WebActivity jump callbacks. The need is to drop that indirection and call `ARouter.getInstance()` itself. Every call site already uses ARouter's vocabulary (`inject`, `build`, `withLong`, `withString`, `withInt`, `withStringArrayList`, `withTransition`, `navigation(activity, requestCode)`), so the swap is a one-token change per call. The other option, keeping the wrapper and changing what it delegates to, would leave a needless layer in place.

In each file I import `com.alibaba.android.arouter.launcher.ARouter` and delete the `unnamed.Router` import. The remaining files that use `Router` still need a sweep, and so does whether the wrapper class can then go. Whether ARouter is initialised before these calls also still needs a look. A check should confirm that tapping a house opens details with the right `id`, and that the fragment's `@Autowired` fields are still filled in `onCreate`.